Blank-string checks across the SDK go through an in-house `text.StringUtils.isBlank` helper. It duplicates what the Kotlin standard library already provides. The goal is for every call site, including the push click handling in `NotificationHandler`, to use the standard-library blank check, so there is one consistent definition of "blank".

In `NotificationHandler`, the default click action reads `gcm_webUrl` and `gcm_activityName` from the payload. A non-null, non-blank web URL produces an `ACTION_VIEW` intent. Failing that, a non-blank activity name produces an explicit intent. Otherwise the app's launch intent is used. Both checks call `StringUtils.isBlank`. I am swapping that import for `kotlin.text.StringsKt` and calling `StringsKt.isBlank` instead. The existing null guards stay in front, so this call site never passes null. The rest of the branching is untouched.

The same swap has to happen everywhere the helper is imported. That includes the event tracking task, image cache, action parser, notification tracker, in-app utils, condition validator, push helper, FCM module, campaign parser and integration check.

Some of those callers pass values that could be null without a guard, such as notification title and message, the HTML payload and the FCM token. I still need to check whether the old helper accepted null and whether the Kotlin version does too. I also need to confirm the two agree on what counts as whitespace.

A test should pin down the fallthrough. A whitespace-only web URL should lead to the activity intent. If both values are blank, the launch intent should be used.